The note editor screen doesn't build against the Android support library. Its activity base class, its dialog builders and the calls that set their title, message, buttons, list and view all use short, unclear names that don't match the library's public API. It also writes the saved note's row id into a field name that the location object may no longer have. I want this screen to build and to behave exactly as it does now. That covers the exit-without-saving prompt, the reminder change/remove dialog, the lock/unlock password dialog and the colour sheet. A saved location must still be linked to its note.

Right now `Sharnote` extends `android.support.v7.app.e` and builds every dialog with `d.a`. The builder is configured through overloaded one-letter methods: `a(String)`, `b(String)`, `a(false)`, `a(text, listener)`, `b(text, listener)`, `a(adapter, listener)` and `a(view)`. A dialog is produced with `b()`, and `d` is the dialog type. The colour button passes `b()` to `ActionSheetFragment.newBuilder` as the fragment manager. After a successful insert, the save path writes `noteInfo.rowId` before calling `LocationStore.saveLocation`.

None of these short names resolve against the public support library. The activity, and every dialog built on it, won't compile until each call uses its real name. The location field needs checking too. The sibling editors that change alongside this one write `noteId` on the location or reminder object, so `rowId` here is probably stale. I still need to confirm the field name on the location class itself.

I'll map each call by what it does in its context rather than by position. The base class is `AppCompatActivity`, and `b()` on the activity is `getSupportFragmentManager()`. On the builder, the first string call is the title, and in the exit prompt the second is the message. `a(false)` is `setCancelable`. `b(text, listener)` pairs with the "no", "cancel" and "close" labels, so it is `setNegativeButton`. `a(text, listener)` pairs with "yes", so it is `setPositiveButton`. The adapter overload is `setAdapter`, the EditText overload is `setView`, and the no-argument `b()` is `create()`.

The one call with no clear mapping is the bare `a()` in the reminder dialog. It takes no arguments, its result is discarded, and nothing else relies on it. I'll drop it, as the other editors do for the same dialog. I considered keeping thin wrapper classes under the old names so the call sites stay untouched, but that keeps the code unreadable and leaves it tied to names nobody can explain. Renaming to the real API is clearer and matches the other activities.

The risk is swapping a positive button for a negative one, so I'll keep each label on the same role. In the exit prompt, "hayir" stays negative with a null listener, so it only closes. "evet" stays positive and still deletes the media file and finishes with the slide animation. The exit prompt and the lock dialog both stay non-cancelable. In the lock dialog, "evet" (positive) still sets or removes the password, and "kapat" (negative) dismisses. The numeric input type and the hint are unchanged. The reminder list keeps the same two items and the same `which` indices for change and remove, and its cancel button still calls `dialog.cancel()`.

The same rename has to happen in `AddEditSong_Create`, `AddEditVideo` and `AddEditPhotos`, including their `b()` fragment-manager calls and location field writes. I need to check whether the location class also renamed its place-name field, since one editor reads `name` rather than `placeName`. A test should first confirm the project compiles. Then it should cover these behaviours. Pressing back on an empty note shows a non-cancelable dialog with the `cik` title and the `kayitetmek` message. "Yes" removes the media file, and "no" leaves the screen open. The reminder dialog lists change and remove plus a cancel button. The lock dialog accepts digits only. After saving a note with a location, the stored location's `noteId` equals the inserted row id.